In the search results list, the work-location field sometimes shows the wrong value, probably blank or "null", when only a province is available, and the age-based matching runs even when a user has no age set. The list should show the province in that case and skip age handling when age is missing.

In the work-address branch for both the mate-selection bean and the user bean, the fallback else path adds the city name. From the surrounding branches, this path is probably reached when the city is not usable. So it shows an empty string, or the literal "null" that string concatenation makes from a null. The province is the right value there, through getMsWorkAddrProvinceName or getWorkAddrProvinceName. I fix both copies the same way so the two card types stay consistent.

The age check calls StringUtil.isEmpty on userBean.getAge() + "". That string is never empty, because a number always converts to digits, and a null would become "null". So the min/max age logic always runs, even for an unset age of 0. Comparing getAge() > 0 states the real intent. It probably needs getAge to return a primitive int; if it returns a boxed Integer, a null would throw, and that still needs a look. A test should confirm that a user with age 0 skips the age block, and that a record whose city is unusable shows its province.